The user training transcripts report leaks records. When a caller lacks rights on a principal but gets through via the sco-id they pass, such as a meeting host asking about a participant, they still get every transcript that principal has. They should see only the transcripts for that sco, since their access covers nothing else.

Right now the report action builds a Principal from the request and checks permission 1024 on it. If that fails with NoAccess and the request has a sco id, it builds a Sco and checks the same permission on the sco instead. That Sco lives only inside the catch block, though, and the query afterwards filters on t.principal_id alone. So passing the sco check opens up the principal's whole transcript list across every sco. I'll lift the sco variable out of the try so it stays null when the principal check succeeds and holds the sco when the fallback was used. Then the SQL gets an extra "AND t.sco_id = ?" only when sco is non-null, bound as parameter 2 after the principal id. A caller with real rights on the principal should keep the unfiltered report, and I shouldn't narrow results because a sco-id was merely supplied. Only the fallback path should narrow them.

For the test, Ann has no rights on Bob and requests Bob's transcripts with sco-id 930010. The response should include "Report meeting" and must not include "Report quiz". The admin call without a sco-id should still return the quiz.